Tapping a lesson row in the module list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on a row that no longer has a valid position should be ignored instead of crashing.

The click listener on a lesson holder is set once and looks up the item at click time through `viewHolder.adapterPosition`. This way a recycled holder reports the lesson it currently shows. But `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter's data is pending a layout pass. A click during that window indexes `items[-1]` and throws. The code also reads `adapterPosition` three separate times, once per argument to `onLessonClick`.

I'll read the position once into a local and return early from the listener when it equals `NO_POSITION`. Then I'll use that local for the id, post type and published state. Hoisting the read keeps all three arguments tied to the same item. A test should cover a click on a holder whose position is `NO_POSITION`: it should not invoke `clickListener` and should not throw. A normal click should still report the correct lesson fields.